The weather station firmware version accessors in Livedata are misspelled ("weaterstion"), and DeviceList calls them by that wrong name. Correct the spelling so the accessors read as weather station. Also tidy the neighbouring setter parameter names and the mutable firmware type field whose names mislead readers.

DeviceList branches on the model name. When the name contains "WeatherStation", it stores or reads the new firmware version through Livedata's setVer_weaterstion and getVer_weaterstion, which are backed by newver_weaterstion. The typo only hurts readability and searchability, since the code behaves correctly. I am renaming the field and both accessors to the "weatherstation" spelling and updating the two call sites in DeviceList to match. I am not adding compatibility aliases: these are plain static members, so a clean rename is simpler than keeping the old names around.

Any other callers of the old accessor names probably exist and still need a look, because the compiler will flag them. While I am in Livedata, I am also making the setLd_bs1 and setLd_bs2 parameters match their fields, so the comments that explained the mismatch can go. In Upload, I am renaming setLu_isambver's parameter to match its field. I am also renaming FIRMWARE_TYPE to firmwareType, because it changes through setFirmwareType and is not a constant. No behaviour should change, so a compile plus a version round-trip check for a WeatherStation model is enough.